The personal-notes activity tests do not start from a clean database. They reuse whatever personal_notes.db and syslocal.db earlier tests left behind, and they never set up syslocal the way app launch does. Each test should open the screen against fresh databases, initialized just as the launcher initializes them, so results don't depend on test order.

Today the open() setup in PersonalNotesActivityTest only calls DbHelper.intDbPersonalNotesDb(app) before building PersonalNotesActivity. If a database file already sits under DbConfigDir.getDB_PATH(), it probably keeps rows from an earlier test. Syslocal is never initialized here at all, even though the launcher sets it up before any screen. So a test can pass or fail depending on what ran before it. I'll delete personal_notes.db and syslocal.db under the DB path first, then call DbHelper.initDbSyslocal(app) and then intDbPersonalNotesDb(app), so the activity sees the same state it would after launch.

Deleting the files is more direct than clearing tables one by one. It also makes the init helpers do their full first-run work. If the files don't exist, delete() just returns false, so a missing file does no harm. WxpayMyfastnoteActivityTest gets the same treatment for syslocal in a new @Before. The tests should show each case starting with no notes left over from others.